Line totals on pick lines can come out wrong when a unit quantity count applies. The division by the count keeps the low scale of quantity times price, so 1 × 5 ÷ 100 gives 0 rather than 0.05. Totals should be correct to the cent.

In getTotalSellPrice, quantity times sell price is divided by getUnitQuantityCount() when the count's intValue is above zero. The call is divide(divisor, ROUND_HALF_UP), and that form keeps the dividend's scale. When the product has scale 0 or 1, the quotient is rounded to whole units or tenths before the two-place rounding that comes after it. The cents are already lost by then. The Javadoc even describes this as intended.

I'll pass an explicit scale of 2 with ROUND_HALF_UP, so the quotient is rounded at cents whatever scale the product has. I'll also rewrite the doc comment to match. The null product and the rule that a count like 0.5 (intValue 0) skips the division both stay as they are. The same fix belongs in the sibling line classes, which divide the same way, and I'll make each of them round to two places too. A test should pin down that 1 × 5 ÷ 100 gives 0.05, that 30 ÷ 4 gives 7.50, and that 0.50 ÷ 100 gives 0.01.